Test classes for product, marketing, store profile and live-room screens each carry their own way of picking a picture through the "相册" action sheet. These copies have drifted apart. Some set the Android Q path and some don't. Some clear the gallery callback first, and only some check that the gallery actually opened. A test that picks twice in a row can also trip the picker's double-click guard. I want one shared helper in the common test base that every screen test uses. It should work whether or not the sheet is already open, and it should pick any number of named files.

Right now each test base has its own picture-picking helper. ProductTest has pickPictures(count), which assumes the sheet is already open and names files pick1, pick2 and so on. StoreScreens has pickPicture(view, name), which clicks the view itself and sets only path. MarketingTest's uploadPicture does it inline and fetches real bytes from the stub server, and LiveHubTest's pickCover does it inline with a bare nextStarted(). They differ in whether they reset PictureSelectionConfig.listener, whether they set androidQToPath, and whether they confirm the gallery was launched. A test passing through one copy says little about the others.

I'll put a single pickPictures(opener: View?, vararg names) in ShopTest. The opener is nullable because ProductTest's callers already tap the banner or picture view with click() before picking. Those callers pass null, and the others pass the view so the helper does the click. Names are a vararg so ReleaseStoreTest can hand back two files in one callback. The helper grants WRITE_EXTERNAL_STORAGE and mounts external storage before the click, clears the listener, taps item 0 of the latest alert dialog, and asserts that the next started activity is PictureSelectorActivity. It then calls onResult with LocalMedia whose path and androidQToPath both point at a small PNG-header file in the cache dir.

The picker has an 800 ms guard against double clicks in DoubleUtils. StoreProfileTest picks a banner and then a QR code back to back, so the second open could probably be swallowed as a double click. I'll zero the private static lastClickTime by reflection before each pick, as a person picking at normal speed would never hit it. MarketingTest loses its server download; the upload path should only need a file to exist. That deserves a check against the prize assertions.

Once the helper is shared, I'll delete the two old helpers and their now-unused imports, and point uploadPicture, pickCover, ClassifyTest, ReleaseStoreTest and StoreProfileTest at it. The existing tests then pin the behaviour down. Each should still see its upload land (imgUrl, images size, qrcodeUrl), and the gallery-launch assertion fails loudly if a tap no longer opens the picker.